The list helpers are split between ListUtils2 and ListUtils, so some call sites use one name and some the other. In the Bible study loader, the topic titles list and the capacity of the parsed studies list still go through ListUtils2. Both should use the single consolidated ListUtils helper, with no change in behaviour.

Right now BibleStudyLoader calls ListUtils2.listOf to build the fixed topicTitles list. It also calls ListUtils2.sizeOrDefault(morkVakit, 10) to size the ArrayList that collects each study object from the "studies" array. The same helpers are being moved off ListUtils2 across the project, mostly to ListUtils, though LocalizedTextFormatter switches listOf to CollectionsKt. I can see HeadacheRepository and AppConstants switching listOf, sizeOrDefault and throwCountOverflow to the ListUtils name. Keeping this file on ListUtils2 would leave it tied to a name the rest of the code is dropping.

The edit is only a rename at the two call sites. The arguments stay as they are: the same string array and the same default of 10. I am assuming ListUtils offers listOf and sizeOrDefault with matching signatures, since the other files already call it that way. I still need to check that nothing else in this class refers to ListUtils2, and whether the ListUtils2 class can go once every caller has moved. A test should confirm that topicTitles keeps its nine titles in the same order, and that parsing a "studies" array still returns every element in order.